MainActivity is full of bare integers that carry meaning nobody can see at a glance. One number is the message id for the periodic new-message check, small integers stand for the logout, login and relogin register types in onNewIntent, and a 2 marks the cover-list-updated message from the covers handler. The same kind of magic numbers turn up across the writing screens and the request codes. Each of these values should be referred to by a named, shared definition, so readers know what it means and the sender and receiver cannot drift apart. Behaviour must not change.

Right now MainActivity's handler compares msg.what against the literal 2386762 for the timed new-message check. That number appears in the handler branch, in its removeMessages call, in the re-post, in the first post with a 500 ms delay, and again in onDestroy's removeMessages. onNewIntent switches on registerType using case 2, case 1 and case 4, with only Chinese comments and log strings saying what they are. The covers handler switches on case 2 for "cover list updated". The logic is fine. The problem is that the meaning sits only in comments and log strings, and the values have to match whatever code sends them, probably the register flow and CoversManager.

I'll move these to named constants. The check message id and the register types go into the shared Constants class in the config package, as CHECK_NEW and the REGISTER_EXTRA_LOGOUT, LOGIN and RELOGIN names, because other screens probably build intents with those register values. The existing log strings already use the REGISTER_EXTRA_* names, which confirms the intent. The cover update code belongs to CoversManager, the class that posts it, so I'll reference CoversManager.COVER_IMAGE_UPDATED instead of putting it in Constants. I could have used private fields local to MainActivity, but that keeps the literals duplicated on the sending side, and that duplication is the risk I want gone.

The values have to stay exactly the same: 2386762, 2, 1, 4, and 2 for the cover update. Otherwise already-scheduled messages and intents from other components stop matching. They also have to be compile-time constants (static final int primitives), or Java won't accept them as case labels. One more thing to check: the register types switch is now labelled by constants, so two of them must never share a value, and CoversManager's constant must not collide with other what codes its handler uses. CHECK_TAG, MSG_GET_APP_TIMES, the 500 ms initial delay and getTime() stay untouched.

The same sweep runs through the other activities. The writing screens return Constants.WRITE_ACTION_INDEX_* from getActionIndex (0, 2, 3, 4, 5, 6 as before) and call setLimitWords with the LIMIT_WORDS_140, LIMIT_WORDS_300 and LIMIT_WORDS_2000 names. Since those limits are used without qualification, they probably come from AbsWritingActivity or its hierarchy, and that needs a look. RegisterActivity and UserManageActivity switch to REQUEST_CODE_REGISTER and REQUEST_CODE_USER_MANAGE in place of 302 and 304. Comments that quoted the numbers get reworded to use the names.

Since this is a pure rename, a test should pin the constant values: CHECK_NEW equals 2386762, the register types equal 2, 1 and 4, and COVER_IMAGE_UPDATED equals 2. It should also cover the behaviour. Sending the check message should schedule another one, onDestroy should clear it, and an intent carrying each register type should hit the matching update path (logout, login with the UGC statistics flag, relogin).